The shared button-bar layout names its two action buttons saveButton and secondaryButton. It is going to use btnSaveItem and btnSecondaryAction instead, so that the ids describe what each button does and match the naming used elsewhere. Every screen that reaches into that bar has to keep working after the rename. In the share screen, the SMS button must still show loading, success and error states exactly as it does today.

In the share screen's SMS observer, ShareSmsObserver reads shareInvoiceFragment.binding.btnContainer.saveButton in each of the Loading, Success and Error branches. That is the LoadingButton carrying the SMS action. On Loading it sets LOADING. On Success it resets to DEFAULT and shows the label_share_sms_success toast. On Error it sets ERROR, with the message on the button itself. Once the layout's button id becomes btnSaveItem, the generated binding field follows it, so the saveButton references stop compiling. The fix is to point all three branches at btnContainer.btnSaveItem and leave the state logic untouched. I could keep the old name through an alias or a wrapper property, but that would leave two names for one view, and a plain rename matches what the other screens are doing.

Several other places have to move in step. These are InvoiceShareObserver and InvoiceResponseObserver, the setup code in InvoiceFragment and ShareInvoiceFragment, and ResponseObserver, where the literal in checkNotNullMessage ("binding.header.saveButton") also needs updating so its error text matches the new field. Any remaining uses of the old names elsewhere in the project still need checking. A test should confirm that the SMS button goes LOADING, then DEFAULT with the toast on success, or ERROR on failure, using the renamed binding.